The application class exposes its state through meaningless one-letter accessors such as k(), o(), h(), a(...) and c(...). Several of them are overloads that do unrelated things, so callers and tests are hard to read and easy to get wrong. Give these accessors descriptive names and drop the duplicate aliases of getters that already have proper names. Behaviour must not change.

TeApplication currently holds the translator call, the location fields, the "show app evaluate" flag and a timestamp behind names like k()/a(TranslatorInfoBean), o()/b(boolean), h()/a(long), and c(String)/b(String)/d(String). The same letter gets reused across types, so a(...) can mean setting the translator call or setting a time, and b(...) can mean setting the city or the evaluate flag. Worse, c() returns the config while c(String) sets the country. There are also pure aliases, c(), f(), g() and l(), that just forward to getConfig, getLanguageList, getSupportedLanguageIds and getUserInfo. The stored long is named mTime, but RedPacketActivity writes it on the first close of a page opened with main_call, and only while it is still 0. I'll rename the field and its accessors after that meaning and document that 0 means "not yet".

I'll rename to getTranslatorCall/setTranslatorCall, setCountry/setCity/setProvince, isShowAppEvaluate/setShowAppEvaluate and getRedPacketTime/setRedPacketTime. I'll delete the aliases instead of keeping them, because they only add confusion. Every caller has to move: TranslatorFragment, RedPacketActivity (including its comments), ShareActivity, and probably other files that call these names, which I still need to search for. In IMOrderTest the assertions on o() and k() switch to the new names, and they keep pinning the same things. After a main-call text chat the rating is offered. After hanging up a text order it isn't. On a ringing interruption, the flow id is kept for the reconnect offer.